When a city's time zone is set from the weather bean, `city.timeZone` holds only the zone's name string instead of a usable time zone object. When the bean has no time zone, that field is never set at all. Converted cities should always carry a real time zone, so that local-time calculations work.

Right now CityConverter copies `bean.TimeZone.Name` into `timezoneName`, `timeZoneId` and `timeZone` alike. When the bean has no time zone, it only sets `timeZoneId` from the default zone and leaves `timeZone` untouched. The city model's `timeZone` now has to be a `java.util.TimeZone`. CityDataMapper already treats it that way: it builds it through `timeZoneOf` and reads `getID()` from it. So a string assignment is wrong here, and a missing one leaves it null.

In the bean branch I'll resolve the zone with `TimeZone.getTimeZone(bean.TimeZone.Name)`. In the fallback branch I'll use `TimeZone.getDefault()`, which matches the id already stored there. One edge case: `getTimeZone` returns GMT for names it doesn't recognize. `timeZoneId` still keeps the raw name, so the two can disagree. Callers of `city.timeZone` elsewhere probably need a look. A test should check that a known zone name gives the matching `TimeZone`, and that a bean without one gets the default zone.